In the multi-node select panel, entries in the chosen list start with the project's display name, for example "demo / WS / W2". The dialog's result gives the same selection as "WS / W2". The list should show the path from the workspace down, so that what the user sees matches what the dialog returns. A project-level entry should show the project's name.

Right now `getDisplayText` seeds the text with `getDSDisplayName()`, or with `getDataSourceName()` when the display name is empty. It then appends workspace, well, category and logging names, one for each level below the project, up to `getPathLevel() - 1`. The prefix is the problem. The dialog's answer string already omits the project, as the test's expected result "WS / W2\nOther / X" shows. So the list and the result disagree, and the list repeats the same project name on every line.

I'll drop the prefix. I'll join only the first `getPathLevel() - 1` of the four names with `String.join` over `Arrays.copyOf`, which is tidier than the StringBuilder loop. The one edge case is a path at level 1 or below. There the join would be empty, or `Arrays.copyOf` would throw on a negative length, so I return `getDataSourceName()` instead. This gives project entries a readable label. Note that it is the source name, not the display name. The existing dialog test asserts the chosen list entry after a removal against the display-name-prefixed string. It needs to expect plain "WS / W2". The OK result check stays as it is, which pins down that the list and the answer now agree.